The backend async action host's four operations (getting children, updating an action, expanding a group, rearranging actions) need to be reachable from the module's model-binding layer through one standalone entry point each. Today they exist only as class members, which that layer cannot wire up the way it expects.

BackendAsyncActionHost already implements getChildren, updateAction, expandGroup and rearrangeActions as suspend members. The first three take an AsyncActionUpdateRequest and rearrangeActions takes an AsyncActionRearrangeRequest. expandGroup builds an AsyncActionGroupExpandResponse from presentations, children and inline actions. The binding code, which I still need to check, probably wants top-level functions with fixed, numbered names and exact signatures instead of member references. So I plan to add thin internal suspend extension functions next to the class. Each one just forwards to its member and returns the member's result unchanged. The naming scheme is unclear to me, but I will follow what the binding side looks up. Adding extensions means I don't have to rename or re-sign the class methods, and the visibility stays internal.

The wrappers add no logic, so the edge cases stay in the members. That includes FrontendOnly children being filtered out of the cache in visitCacheEntry; there I only fold the cast into the mapNotNull chain, and the filtering does not change. A test should call each wrapper and check that its result matches the direct member call for the same request.